The fragments give their OkHttpUtils field a numbered name (httpClient2 through httpClient10, and httpClient5 in DayRegNumberFragment). The numbers mean nothing and make the classes harder to read and compare. Each fragment should call its client plainly, with no change in behaviour.

In DayRegNumberFragment the field httpClient5 holds OkHttpUtils.getInstance(). Its only use I need to handle is in onDestroy, where a null check guards cancelTag(this). The suffix is probably left over from numbering instances across fragments. That numbering means nothing, because every field is assigned from getInstance(). I'll rename it to httpClient and update the onDestroy reference. The null check and the cancel-by-tag stay as they are.

The same rename applies in the sibling fragments: FinishedServiceFragment_sw, PlaneMapFragment, AccompanyEvaluateFragment_v2, InserviceFragment_sw, ConsultationEvaluateFragment_sw, FollowHospitalListFragment, FollowDoctorListFragment and ByDoctorAppointFragment_RV. In some of them the field is also used in the request builders, so those calls need the new name too. Each field is per class, so the renames can't collide. I still need to check this fragment for any other use of httpClient5 before renaming. Because behaviour doesn't change, compiling is the main check. If I add a test, it should confirm that requests tagged with the fragment are still cancelled in onDestroy.